WeekFragment, like the other screens in this UI package, is written against short, unclear type and method names (p, bq, cu, de, and a callback named a) instead of the support library's public API. This is probably why it fails to build against the published support libraries, and it is hard to read. The week screen should build against the standard support Fragment and RecyclerView API, and its month card list should still appear as before.

Right now WeekFragment extends a class imported as android.support.v4.b.p. It keeps its adapter and layout manager in fields typed cu and de, builds the layout manager with new bq(activity), and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the view and wire up the RecyclerView. None of these names mean anything on their own. They probably do not exist in the support library the project compiles against, so the @Override on a would fail. Even if it compiled, a method called a would not be the onCreateView hook that the fragment lifecycle calls. The body already does the right things (setHasFixedSize, a layout manager, a MonthCardAdapter over buildMonthItems), so I only need to move the names onto the public API and leave the logic alone.

That means importing android.support.v4.app.Fragment and LinearLayoutManager, typing the fields as RecyclerView.Adapter and RecyclerView.LayoutManager, and renaming the override to onCreateView with the same parameters. I will use the general RecyclerView types for the fields, not the concrete classes, because the fields are only handed to setAdapter and setLayoutManager. MonthCardAdapter probably extends RecyclerView.Adapter, but I should confirm that. DayFragment, HolidayFragment, DefaultFragment, YearFragment and QiblaFragment use the same short names, so they need the same treatment, and I should check the rest of the project for any leftover ones. A test should check that the fragment inflates, that the list gets a LinearLayoutManager, and that it shows a MonthCardAdapter.